The single-argument method lookup in ClassLib uses an awkward reflection trick to match primitive parameter types against boxed argument values. It works, but it is hard to read. The lookup should keep the same matching behaviour, with primitive parameters still accepting their wrapper values, and be expressed clearly.

Today, when ClassLib searches c.getMethods() for a method named name with one parameter, it accepts the method if the parameter type p is an instance match for valor. If p is primitive, it creates a one-element array of p with Array.newInstance, reads element 0 to get a boxed default, and compares that value's class to valor.getClass(). The result is correct: an int parameter accepts an Integer. But it allocates an array on every primitive check, and the intent is hard to see.

Commons Lang's ClassUtils.primitiveToWrapper does exactly this mapping and returns non-primitive classes unchanged. So a single isInstance check against the wrapped type covers both branches. For a reference type it is the same test as before. Only the old form throws on a null valor for primitive p; the new form returns false there, and both return false for reference types. I will drop the java.lang.reflect.Array import and add the ClassUtils import. Commons Lang should already be a dependency, but I need to confirm that. A test should pin down that a setter taking int matches an Integer, and one taking a reference type still matches a subclass instance.